The match-result handling in UserInfo is hard to follow. The code that builds the win, loss, timeout and declined dialogs, and the code that reports cleared matches to the server, use throwaway local names such as ntetx, finalM, diam, dd, fName, fId, stre and fStr. There is also an unused MatchData object built and then dropped. Please make this section readable: give the locals names that say what they hold and delete the dead allocation. Behaviour must stay exactly the same, including dialog text, diamond payouts, rematch logic and which match indexes get reported and cleared.

This is a readability pass only. The result-polling loop parses each server entry and compares it with the stored currentMatches slot. When the state has changed, it builds a title and a detail string. It sets up an onYes Runnable that awards diamonds where that applies, marks the slot ONLINE_CLEAR and saves it with PrefManager.putMatch. Then it shows either a plain ordered message, when the detail string is empty, or a yes/no rematch dialog. The anonymous Runnables need effectively-final copies of the loop index, the bet level, the payout, and the opponent's name and id. Those copies are named finalM, diam, dd, fName and fId, and the detail string is ntetx. None of these names tells the reader what the value is.

I plan to rename them as follows: ntetx becomes resultText, finalM becomes matchSlot, diam becomes betLevel, dd becomes diamonds, fName becomes opponentName, and fId becomes opponentId. The rename of diam matters most. It is read from currentMatches[i2].betLevel and used as an index into Online.levelDiamonds, so calling it a diamond count is misleading. The payout is levelDiamonds[betLevel] times 2 for a win and times 1 for a timeout or a declined match. diamonds names that amount. The same variable name is declared in several branches, which is fine because each declaration sits in its own block, just as dd did.

Higher up, a MatchData object named ppp is created and its matchIndex is set from mInd. Nothing reads it afterwards in the lines around it, so I am deleting both statements. It is probably dead, but I will search the method for any later use of ppp before removing it.

In the reporting method, stre collects the matchIndex values of ONLINE_CLEAR matches, joined with "/". It is copied into fStr for the network callback, where it is sent as p3. The callback clears only those slots whose index shows up in "/" + fStr + "/". This matters because matches that are cleared while the request is in flight must not be wiped. I am renaming stre to indexList and fStr to reportedIndexes. The second name makes the intent of that existing comment obvious. The contains check, the delimiters and the params stay character-for-character the same.

I am not changing the structure. The four near-identical onYes bodies could be merged into a helper. I am leaving that for later so this step stays a pure rename with no change in behaviour and is easy to review. The Turkish dialog strings, the "%03d" millisecond formatting, the diamond check before a rematch, and the getWaitingMatchWithUser lookup stay as they are, only fed by the renamed variables. Some identifiers must not change at all, because they are fields or state on other classes: the currentMatches fields, Online.selectedBet, Online.opponentName, Online.opponentID and the PrefManager calls.

Edge cases to keep in mind: every captured variable must still be final, or effectively final, so the anonymous classes compile. No new name may shadow another local in the same scope, so I will check that nothing else in the method already uses betLevel, diamonds or matchSlot. For tests, the checks I would want are these. A win pays twice levelDiamonds[bet] and a timeout or decline pays once. The rematch path sets selectedBet and the opponent fields from the right slot. A match cleared after a report has been sent keeps its matchIndex when that response comes back.